Pausing and resuming an individual sound effect does nothing today: a SoundInstance's pause() and resume() are empty, so the sound keeps playing through a pause. Its remembered end time also stays stale afterwards. Paused effects should stop, then continue with the right remaining duration on resume.

Right now SoundInstance.pause() and resume() have empty bodies. The instance already carries mInstanceID, mEndTime, mTimeLeft and state constants like STATE_STARTED and STATE_PAUSED. So pause should call GLMediaPlayer.mSoundPool.pause(mInstanceID) and store the remaining time, mEndTime minus the current System.currentTimeMillis(). Resume then reverses that: it calls mSoundPool.resume(mInstanceID) and sets mEndTime to now plus mTimeLeft. That way, whatever checks mEndTime to decide the effect has finished doesn't count the paused interval as playback.

I gate each method on mState, pausing only from STARTED and resuming only from PAUSED. Repeated calls then become harmless: a double pause can't overwrite mTimeLeft with a smaller value, and a resume on a stopped instance does nothing. A test should pause, wait, resume, and check that mEndTime moved forward by roughly the wait and that the state went STARTED→PAUSED→STARTED. It should also check that a second pause or resume changes nothing. It is worth checking that mSoundPool isn't null when these run, since the GLMediaPlayer resume path now rebuilds the pool.